In CreateAppUpdateNotication, the url parameter is copied into a local variable named uri that is used once and adds nothing. This makes the method harder to read than it should be. Tidy it up so the notification opens the same link as before, with identical behavior.

Right now CreateAppUpdateNotication copies its url argument into a local String uri, then builds an ACTION_VIEW Intent from Uri.parse(uri). That intent is wrapped in a PendingIntent for the NotificationCompat builder, which sets the logo icon, the title and text, auto-cancel and the content intent. The extra variable changes nothing. It just makes the reader check whether uri and url could ever differ, and they can't, since uri is assigned once from url and nothing else touches it.

The fix is to pass url straight to Uri.parse and drop the local. I could instead rename the parameter to uri, but that would only move the naming confusion into the method's signature and leave the call sites reading oddly. Inlining keeps the signature and every caller unchanged. The intent, request code, flags and builder chain all stay the same, so a null or malformed url behaves exactly as it does today. A test should confirm that the notification's content intent still carries ACTION_VIEW with data equal to the parsed url.